Paint colours across the drawing code are written as raw integers: hex literals in some places, negative decimals such as -16777216 in others. They are hard to read and review. Replace them with readable named colours, with no visible change to anything drawn on screen.

In SplineCurve's drawing routine, after drawing the target circles, the paint is set to 0xFF000000 before drawing the path and to 0xFF888888 before drawing the polyline. These values equal Android's Color.BLACK and Color.GRAY exactly. Using the framework constants documents the intent without changing a pixel. It is better than adding private constants, which would spread yet another set of names. I only swap literals that have an exact framework match. Anything else stays numeric so the output does not shift. This file needs the android.graphics.Color import.

The same cleanup runs through the other drawing classes. The negative decimals decode to BLACK, BLUE, RED, GRAY, MAGENTA, CYAN and DKGRAY. Where alpha is applied afterwards, as with setAlpha(64), the order stays as it is. I still need to check that files like DesignObject and StitchDataTool already import Color. A test should pin each paint's colour value so it is the same as before.